The tar writer's user-prompt paths use bare integers for both the event being reported and the action the user answers with: the duplicate-entry prompt when adding files, and the "File already exists" check on the destination. The two numbering schemes overlap: the same number is an event code in one call and an action code in the next comparison. That makes the code hard to read and easy to get wrong. Handler writers also cannot tell which value means what. The wanted outcome is readable, self-describing codes shared with the reader, with no change in behaviour.

Two kinds of prompt in the writer go through doUserActionNeeded. In the add-entry code there are two default branches for an entry that is already in the archive. Each seeds UAction with 4097 and raises event 4101. After the handler answers, 4098 throws EElTarFatalError, 4097 returns the existing entry, 4099 calls Parent.removeEntry so the entry is replaced, and anything else throws "Invalid action requested". At two points where a Destination file already exists, the writer raises event 4098 and reads back Action. Here 4098 throws, any value other than 4097 throws, and 4097 lets it carry on.

The root issue is that event codes and action codes share one numeric range. In the destination check, the call says doUserActionNeeded(4098, …) and the very next line tests Action against 4098. Those mean "file already exists" and "abort" respectively, but nothing in the text says so. A reader has to know the convention to see that these are different things. Anyone writing a handler faces the same guesswork.

The fix is to replace each literal with a named constant that says which scheme it belongs to. On the event side that means TAR_EVENT_FILE_ALREADY_ADDED and TAR_EVENT_FILE_ALREADY_EXISTS. On the action side it means TAR_ACTION_IGNORE, TAR_ACTION_ABORT and TAR_ACTION_RETRY. I want these on SBArcTar rather than as private constants inside TElTarWriter, because the writer extends TElTarReader and the reader speaks the same protocol. The reader also uses SKIP, CANNOT_CREATE_FILE and EXTRACTION_FAILED. One shared set keeps the two classes from drifting apart. Defining an enum instead would change the type that handlers receive in Action, which is more than I want to touch here.

The values must stay exactly as they are: IGNORE 4097, ABORT 4098, RETRY 4099, SKIP 4100. The events map as extraction failed 4097, already exists 4098, cannot create 4099 and already added 4101. Existing handlers that compare against raw numbers must keep working. I still need to confirm that SBArcTar defines each constant with these values. I also need to check that the reader's ALREADY_EXISTS is the same constant the writer now uses, since both currently pass 4098. The default seed of UAction to IGNORE has to be kept. A handler that does nothing should still get "return the existing entry", not an abort.

The reader's matching call sites need the same treatment in the same pass. Comments that still quote bare numbers, such as the note that the answer "stays 4098", probably deserve a look so they match the new names. In the writer I'm leaving the control flow and the exception messages alone, including "File is already in archive", "File already exists" and "Invalid action requested".

A test should drive a handler that returns each action and check the outcome:
- For a duplicate entry, ABORT raises EElTarFatalError, IGNORE returns the existing entry, RETRY removes and replaces it, and an unknown value raises "Invalid action requested".
- For an existing destination, ABORT raises and IGNORE proceeds.
- It should also assert the event codes the handler receives, and that each constant equals its former literal, so a later renumbering gets caught.